The frame release scheduler names its fields in ways that do not match what they hold or how the rest of the video pipeline uses them. The field for the first-frame state reads as a frame-rate strategy. The realtime stamp is labelled milliseconds but holds microseconds. The clock field has a type that the frame renderer cannot assign. The renderer, the vsync handler and the frame renderer all expect the scheduler's state, clock and release timestamp under consistent names and types. The scheduler should be brought in line with them, with no change in behaviour.

Today the scheduler keeps an int called frameRateStrategy, but nothing in it concerns frame rate. It starts at 0. setFirstFrameMode moves it to 1 for mode 0, to 0 for mode 1, and caps it at 2 for mode 2. Setting the output surface caps it at 1. The first-frame branch switches on it only when not joining or when joining with immediate render, and isWaitingForJoin treats 3 as already released. It is a first-frame release state, and the vsync handler already reads and writes it that way: it checks whether the state differs from 3 before forcing it to 3. So I am renaming it firstFrameState, which is also the name allowReleaseFirstFrameBeforeStarted in the frame renderer uses.

The second field, enableTimeMs, is set in enable() from Tags.msToUs(SystemClock.elapsedRealtime()). Its own comment admits that it holds microseconds. In case 3 it is subtracted from the current realtime in microseconds to get the time since the last reference point. The vsync handler also rewrites this stamp after each release. So the value is not an enable time. It is the realtime in microseconds of the most recent release, or of enabling, whichever happened last. Naming it lastReleaseRealtimeUs matches both writers, and the apologetic comment can go.

The clock field is typed ClockSource with ClockSource.DEFAULT. The frame renderer hands a Clock to the scheduler's clock field in its constructor, before building the video frame renderer, so the field has to be a Clock and default to Clock.DEFAULT. Within this class the clock is only null-checked through getClass(); the time still comes from SystemClock. I am changing the type only and leaving those call sites alone.

I considered wrapping these fields in accessors instead of renaming them. The surrounding code reads and writes them directly as public fields, though: the vsync handler sets the state and the stamp, and the frame renderer sets the clock and the state. Adding methods would spread the change further without adding anything. I also considered keeping the old names and adding more comments, but the other classes already use the new names, so only renaming makes them agree.

While I am in the file I am correcting one comment in the frame-interval estimation. The 15-entry ring recentFrameMatches holds per-frame outlier flags, not match flags. When the candidate's newest slot, (frameCount - 1) % 15, is flagged, the candidate resets and restarts from the previous frame time. The code stays the same; only the explanation changes, so a reader does not invert the condition. The field name itself belongs to the matcher class, so I am leaving it as it is.

Behaviour must not move. The initial 0 stays, the -9223372036854775807L sentinels stay, the Math.min caps keep their bounds, and unknown modes still go to StateErrors.unexpectedState(). The callers in VideoFrameRenderer, VsyncHandler and FrameRenderer, plus any other references in files I have not checked yet, need to compile against the new names. A test should pin down three things. First, the state transitions of setFirstFrameMode and of setting the output surface from each starting state. Second, that isWaitingForJoin clears the joining deadline and returns true once the state reaches 3. Third, that case 3 measures elapsed time against whatever last wrote lastReleaseRealtimeUs, whether that was enable() or a release.